Replying to a message with a video does not work cleanly with the media picker. The video-selection listener is written against an interface and accessors with unclear names (`c0`, `a`, `J`) instead of the picker library's documented result callback. Picking a video should reliably send it as a reply to the selected message, using the chosen file's real path.

Today `VideoSelectListener` implements `c0<LocalMedia>` from `f.q.a.a.j` and overrides `a(ArrayList<LocalMedia>)`. It reads the path with `result.get(0).J()`. These names are unclear, and nothing ties them to the picker's public contract. I will implement `OnResultCallbackListener<LocalMedia>` from `com.luck.picture.lib.interfaces` and override `onResult`. I will take the file path from `getRealPath()`, which names the on-disk file rather than a content URI. The rest of the method keeps its behaviour. A null or empty result is ignored, only the first item is used, and the path is still wrapped in a `File` without an existence check before `replyWithVideo` is called.

The interface probably also declares `onCancel`. I need to check whether the class already provides it or whether I must add an empty one. The call site that hands this listener to the picker should already accept an `OnResultCallbackListener`. Any sibling listeners, such as an image-reply one, probably need the same rework. A test should confirm that a one-video result calls `replyWithVideo` with a `File` built from `getRealPath()`, and that an empty list sends nothing.